Looking up an element in the software system by signature does not find methods. Passing a Class.method signature such as Shape.draw returns nothing, and only the bare method name matches. Lookups should match a method's full signature, so that same-named methods in different classes can be told apart.

The lookup loop in SoftwareSystem walks the registered elements and compares the argument exactly and case-sensitively against getName, returning the first match. For a MethodElement that name is just the method name, so a caller who passes a real signature like Shape.draw never gets a hit. A caller who passes draw gets whichever draw was registered first, whatever its class. For a Routine, name and signature are the same, which is probably why this went unnoticed. The fix is to compare against getSignature when the element is a BehaviouralElement and keep getName for everything else. I prefer this to asking callers to strip the class prefix, because that would still leave methods ambiguous.

There is an edge case. MethodElement.getSignature calls getName on defClass itself, so for a classless method with a null defClass it would throw a NullPointerException rather than give a signature. It needs to return the bare name in that case. Tests should pin down three things: Class.method finds the right method, a classless method is found by its plain name, and a non-behavioural element is still found by its name.